Several fields and methods are named for something other than what they hold, which makes the map view and the related game code hard to read. Building.upkeep holds the tech level a building needs, not a running cost. A building's carriedWorker is the unit it is producing, and workerTask is the aircraft being built. LevelData's levelCosts, levelKinds and levelLayouts hold superweapon charge thresholds, superweapon kinds and per-race unit lists. Each should carry a name that matches its contents, with no change in behaviour, so the build menu, progress bars and superweapon logic can be understood and changed safely.

In the map view, the build menu for a type 0 unit lists only those building kinds whose Building.upkeep entry is at or below the team's techLevel. So that array is really a tech gate. Power cost already lives in Building.energyDeltas, and Unit has a parallel table called ageRequired used the same way in Player's factory and barracks filtering. The name "upkeep" suggests an ongoing drain, and the comment beside the menu code has to restate it to make sense.

The progress overlay has the same problem. For a building producing a unit, it divides carriedWorker.health by Unit.buildTimes. That "worker" is the unit being built: the production case in Building increments its health and then places it on a free tile nearby. For the aircraft case (command type 5), it reads workerTask.health against 700. That Mover is the aircraft itself, not a task. For subtype 9, it compares owner.rounds to LevelData.levelCosts[race] and picks the icon with LevelData.levelKinds[race]. The strike method in GameEngine uses that same pair as its charge threshold and as the switch over strike kinds, so "level" describes neither one. Player copies LevelData.levelLayouts[id] into its costs list and filters that list by Unit.ageRequired and unitClass, so those entries are unit kinds per race.

I could add more comments and keep the names, but the existing comments already show that approach isn't working: readers are translating names in their heads. Wrapping the arrays in accessors would add indirection without clarifying anything. A straight rename is mechanical and behaviour-neutral. It gives Building a name that matches Unit.ageRequired, names the Building's two references occupant and carrier, and gives the three LevelData arrays names describing their contents. In GameEngine, the canvas field called player and the tileCount/addTile pair that operate on the players list need the same treatment, along with the strike method.

The main risk is a missed reference, because these are public static arrays and public fields. Every use has to move in lockstep: the MapView menu filter and overlay, Player's static levelSteps initialiser (which reads the array when the class is initialised), Player's constructor and kind-filtering loops, Building's production branch, and GameEngine's strike method and status handling. Nothing should change in values, indexing or comparison direction. The menu still uses "at or below", the health check still compares against buildTimes and 700, and the rounds threshold is unchanged. Doc comments that mention the old names, such as the one above deathIconPaths and the one on levelSteps, need updating too, so they don't point at names that no longer exist. Any other files that touch these members still need a search before I finish.

Since behaviour must stay identical, the main check is a clean build with no leftover references. After that, a quick play test should confirm four things: the type 0 build menu offers the same buildings at each tech level, the unit and aircraft progress bars fill at the same rate, the superweapon bar and icon match the race, and the strike fires only once rounds reaches the threshold and a type 9 building exists.